Chain crafting miscounts inventory when an item name merely contains an ingredient name. For example, sticky pistons get counted as sticks, and cobblestone walls as cobblestone. The planner then skips crafting steps it actually needs, so a wooden pickaxe plan fails when sticky pistons are in the inventory. The saddle recipe also asks for the wrong amounts: it should need 3 leather and 1 iron ingot.

Today countInSim and consumeFromSim in ChainCraftTask fall back to a two-way contains check when both short names reach MIN_KEY_LEN_FOR_SUBSTRING_MATCH. That check exists so variants like "pale_oak_planks" satisfy "oak_planks". But "sticky_piston" contains "stick", so with oak logs plus sticky pistons the simulation believes sticks are already there and leaves the stick step out. I'll narrow the fallback to a suffix test: one name must end with "_" followed by the other. Variants that add a prefix still match. Names that share only a leading stem, like "stick"/"sticky_piston" or "cobblestone"/"cobblestone_wall", no longer match. Exact equality stays the first check. Both functions must use the same rule, or counting and consuming drift apart. The comments on the length guard also need updating.

In the tests, I'll turn the wooden-pickaxe case into a helper that takes the inventory map. I'll run it once with only oak logs and once with sticky pistons added, and the second run must still plan sticks. Separately, the saddle entry in BuildingRecipes becomes 3 leather and 1 iron ingot. RecipeLookupTest should assert those counts through findRecipe.